In the confirm-delete dialog, the click handlers name their int parameter `id`. That hides the activity's employee `id` field, so the delete call has to be qualified awkwardly, and it is easy to send the wrong value by mistake. The dialog code should read plainly while still deleting the stored employee.

In `showSubmitDialog`, both anonymous `DialogInterface.OnClickListener` implementations declare `onClick(DialogInterface dialog, int id)`. Inside the positive handler, that parameter hides the activity's `id` field. The call to `postDeleteEmployee` only reaches the right value because it is written as `CheckInOutEmployeeActivity.this.id`. Anyone who later drops the qualifier would quietly pass the button identifier instead of the employee id. The doc comment exists only to warn about this trap.

I'll rename the parameter to `which` in both listeners. That matches its meaning in the Android API and lets the delete call use plain `id`. I'm keeping the anonymous classes rather than switching to lambdas, to avoid wider churn. Neither handler reads the button index, so the rename changes nothing else. I'll rewrite the comment to state what Yes does. A test should confirm that pressing Yes calls `postDeleteEmployee` with the stored employee id and dismisses `customDialog`, and that pressing No only dismisses the dialog.